The profile options dialogs build their option lists from the menu screen's shared MenuSubAdapter. That couples profile code to the large, class-id-switched menu adapter. Each profile dialog should have its own focused adapter, and tapping an option should behave exactly as it does now.

Right now ProfileOptionsDialog.getOptionsAdapter returns MenuSubAdapter(list) with a lambda. That lambda forwards the tapped item and the dialog itself to listener?.profileOptionsDialogOnItemClicked, and it drops the click when listener is null. MenuSubAdapter lives under ui.menu. It is a big adapter that switches on view types such as 28 for auto-play options, so every profile dialog depends on menu internals. Patching MenuSubAdapter again would keep that coupling. Instead I'm giving each dialog a small adapter in its own adapter package, starting with ProfileOptionsDialogAdapter here.

The click contract has to stay the same. It must take the list and a single-item callback, and it must still pass this@ProfileOptionsDialog along with the item. Sibling dialogs change too. Uploaded videos and images, references, and user actions each get their own adapter. Where the callback used to take a position, the user-actions dialog now derives it with list.indexOf(option). That is probably fine because these are enum lists without duplicates. MenuSubAdapter's auto-play holder import also moves.

A test should check two things. Tapping each row calls the listener once with the matching enum and the dialog. A null listener should not crash.